The request-creation fields, the read-only Email field among them, still use the old input component and its state type. The design system now provides a shared titled input container. The Email field should render through it, so all request-creation fields look and behave the same.

Right now Email builds a fixed-height modifier with bottom padding from Dimens.fieldBottomSpacing. It passes that to InputField with the email text, an email trailing icon, the state InputState.FILLED_INACTIVE and isEditable = false. The other request-creation fields, ShortDescription and EndDatePicker, are moving to SrktInputContainer with InputContainerState and Dimens.bottomSpacing. Email would be the odd one out if it stayed on the old API, so it has to move with them.

The mapping is direct. text becomes value and InputState becomes InputContainerState. The state stays FILLED_INACTIVE, and the spacing constant becomes bottomSpacing. The isEditable flag has no counterpart in the new component. Editing only happens in the EDITABLE state, and FILLED_INACTIVE is not EDITABLE, so the field stays read-only without the flag. onValueChange defaults to a no-op, which is fine here. Padding comes from filledDisabledStatePaddingValues, and inactive text styling applies. A quick check should confirm that Email still shows its value and icon, stays read-only, and keeps the 56dp height.